Two background services upload a record's photos before posting the record itself, and each carries its own copy of that upload code. The copies have drifted. The police service treats any reply other than 200 as a failure and silently skips a missing photo. The observation service only fails on a 400-or-higher reply and logs the missing photo. Photo upload should behave the same way in both places: a record is held back for the next pass whenever one of its photos fails to upload. Future fixes should only need to be made once.

Today PoliceWebService has a private UploadImages that takes a comma list such as "a.jpg,b.jpg,". It trims each name, skips empty ones, and resolves the file through CommanFunction.getFileLocation. A null or missing file is silently passed over. Each file is POSTed as image/jpeg to CommanFunction.UploadHandler with ?filename= set to the URL-encoded name, and any response code other than HTTP_OK returns false. Its four Insert methods skip a record when that returns false. ObservationDataServiceClass does nearly the same thing in UploadImage. It logs "photo not found, not sent" for a missing file and throws only when the code is 400 or above, so a 3xx or other non-200 reply counts as success. The exception lands in UploadRecord's catch and turns into a false return.

The behaviour itself is not the underlying problem. The problem is that the same protocol lives twice and the copies already disagree on what success means and whether a missing photo gets logged. CustomHttpClient already owns form POST and GET over HttpURLConnection, and every caller runs it off the main thread. The photo upload belongs there as a static method next to them. It needs a Context for getFileLocation, the handler URL, and the comma list. I pass the handler in, not hard-coding UploadHandler, so the helper stays a plain transport routine like executeHttpPost.

I keep the police service's stricter rule, where only HTTP_OK counts. I also keep the observation service's log line for a missing file, now through Loger. A missing local file still counts as "nothing to send", not a failure, so a record whose photo was deleted can still go up. A null list returns true and empty pieces from a trailing comma are skipped. The first failing photo stops the loop and returns false, the same as before. For the connection I reuse the existing private open(url) instead of building one by hand. That way timeouts and any other shared setup stay in one place. I still need to confirm that open sets the connect and read timeouts the removed code set from HTTP_TIMEOUT.

In PoliceWebService the four calls become CustomHttpClient.executeHttpPostImages(this, CommanFunction.UploadHandler, …) and the private method goes away. So do the java.io and java.net imports that only it used. In ObservationDataServiceClass, UploadRecord calls the helper first and returns false before even attempting the form post. Its UploadImage and now-unused imports are removed. One visible shift there: a photo failure no longer surfaces as "Exception in ObservationDataServiceClass". A thrown exception is logged by the helper instead, while a non-200 reply returns false without a log line, and a 3xx reply now holds the record back where it used to let it through. CustomHttpClient needs imports for Context, Loger, File and FileInputStream. Its class comment should also mention photo upload.

Edge cases I want to check are names with spaces or non-ASCII characters, which must be URL-encoded exactly as before. Whitespace around names in the list must still be trimmed. And getFileLocation may return null as well as a non-existent file.

A test should pin down a few things. A null or empty list returns true without opening a connection. "a.jpg, ,b.jpg," sends exactly two requests with the encoded filenames. A missing file is skipped and the method still returns true. A non-200 reply on the first photo returns false and sends no second request. In both services, a record whose photo upload fails is not posted and stays for the next pass.